The exit confirmation in StartActivity uses an AlertDialog builder from a wrapper package whose methods have unclear single-letter names, so the dialog code is hard to read and maintain. It should use the standard Android dialog, so that asking before exit keeps working and can be understood.

Right now showExitDialog builds its dialog with unnamed.AlertDialog. It calls builder.b(...) for the message, a(...) for the "yes" button and b(...) again for the "no" button, then builder.b() and builder.c() with no arguments. I can only infer that these mean set message, positive button, negative button, create and show. "yes" calls finish() and "no" does nothing. Nobody can check those calls by reading them, and the overloaded b makes it worse. Android's own android.app.AlertDialog.Builder has the same shape with clear names: setMessage, setPositiveButton, setNegativeButton, create and show. So I import that one, drop the wrapper import, and keep the text and the listeners exactly as they are.

The builder takes StartActivity.this as its Context, which works because the activity is one. The create() call is redundant, since show() builds the dialog anyway, but it does no harm. I still need to check whether other classes use unnamed.AlertDialog before that wrapper could go. A test should show that the exit dialog displays "Do you want to exit ?", that "yes" finishes the activity, and that "no" leaves it running.